In the workflow inbox, when I filter by staff member and then approve one of that person's requests, the app can act on the wrong request. It seems to go by the row's position in the full unfiltered list, not the row I actually touched. This happens both when I swipe a row and when I tick its checkbox and use the approve button in the bottom bar. The request I chose must be the one that gets decided, and other requests must stay untouched.

The existing tests cover filtering the inbox and checking that the list keeps its layout. None of them covers acting on a row after a staff search. The complaint fits a common Android mistake: when the search results come back, the adapter or the handlers still read group and child positions against the original full list. Then swiping or ticking a row in the filtered view points at whatever was at that position before, which is probably the full list's second group, request 5003. I'm adding regression tests through the real UI path. The filter dialog is opened from ll_filter_view, staff 10235 is picked in spin_staffNo, and the search is sent with tv_btn_request. Then I wait until loading ends and "Duty Resumption Request" no longer shows, so I know the filtered list is really on screen.

There are two entry points to pin down. In the swipe path, I expand "Exit Permit", swipe Noora Al-Khater's row, press its first action, and confirm both dialogs. 5004 must become Approved and 5003 must stay Pending, because 5003 is exactly the row a stale index would hit. The bar path ticks checkBox2 on the same row and presses tv_approve on the inner fragment, and it must approve 5004. A small search helper keeps both tests short. If these fail, the fix probably belongs where the pending fragment resolves a position to a request. That code still needs a look.